The device-auth view model has three problems. The config request is hard-wired to a fixed placeholder address instead of the URL the application is configured with. When the device lookup fails, the verify stream receives the raw error object, while SDK failures arrive as PSError, so the splash screen cannot handle both the same way. The method that fetches app branding is still called loadPlaylist, which misleads callers. Config should come from the app's own URL, lookup failures should look like other errors, and the name should say what the method does.

Today fetchConfig calls PurpleSDK.getConfigFromAPI with a literal address and ignores both of its parameters. The application already holds the URL in MyApplication.url, so I point the call there rather than threading the URL through the unused firebaseAppName or packageName arguments. Keeping the signature means callers stay as they are. I'll update the doc comment to say where the URL now comes from. The branding method keeps its body, including posting to loginLiveData. Only its name changes, so every call site of loadPlaylist, probably in the splash screen, has to follow the rename.

In the verify path, the error callback of the device lookup currently posts `it` straight to verifyResult. The inner SDK call posts its own results, which are probably PSError on failure. The observer then gets a foreign type for one failure path. I wrap the lookup error as PSError(it, 1), with 1 meaning a transport failure, and import PSError. LoginViewModel has the same pattern, so I'll change it the same way to keep the code consistent. I still need to check that PSError's constructor accepts whatever type `it` is here, and that onVerifyDeviceCodeResult handles a PSError with that code sensibly. A test should pin down that a failed lookup emits a PSError with code 1 on the verify stream, and that the config request uses the application URL.